Shared chart elements that have the same class and the same name should map to a single series key. Right now two keys whose names are equal text held in different string objects do not match. Names built at run time then get a separate series, and hashed lookups are not reliable. Equal names should match however the string was made.

SeriesKey.equals handles two cases. Non-shared keys match only the same holder instance. Shared keys match on the exact element class and the name. The name comparison uses ==, whether it compares against another key's key field or against holder.getProperty(ChartElement.NAME). That works only when both names are the same object, such as interned literals. A name built with a StringBuilder is equal text but a different object, so it fails to match. There is also no hashCode override, so every key falls back to identity hashing. Two keys that are equal can land in different buckets of a HashSet.

I'll switch both name comparisons to Objects.equals, which also covers null names. I'll add a hashCode that agrees with equals: System.identityHashCode of the holder when one is set, otherwise Objects.hash of elementClass and key. Using the holder's own hashCode would also agree with equals, because equals compares holders by identity. The equals branch that takes a PropertyHolder directly cannot be made symmetric through hashing, so it stays a lookup convenience. Other callers of SeriesKey probably need a look.

The test builds a lambda ChartElement that is shared, wraps it in holders named "Zone", and checks that a HashSet finds a second key built from a literal and one built from a name put together at run time.